The key-event channel and platform-view creation arguments still use their own JSON codec, which hands back `JSONObject` values. The method channels use the shared codec, which gives plain maps and lists. The key-event channel also sits on a separate messenger interface from the one the engine implements, so it can't share that messenger.

There should be one codec and one messenger for all channels. View factories and the key-reply handling should then see plain maps, and the key channel should send through the same messenger as everything else, with replies still coming back to it.

Today two message paths exist side by side. `work.MessageChannel`, used by `channels.ChannelHolder` for key events, encodes with `JsonCodec.INSTANCE` and sends through a `work.Messenger` whose send takes a reply callback. The method channels and the accessibility handler use `messenger.Messenger` instead, with `StandardCodec` for the method channels and `BinaryCodec` for the accessibility handler. That messenger's send has no reply parameter, and its handler is a Kotlin function typealias. `bridge.KeyReply` checks for a `JSONObject` and calls `optBoolean("handled")`. A view factory built on `JsonCodec` receives its creation arguments as a `JSONObject`. Anything that crosses between the two paths has to know which representation it holds.

The root cause is that the shared `messenger.Messenger` cannot carry a reply, so the key channel needed its own messenger. And `StandardCodec` is not a `MessageCodec`, so view factories could not take it. I want to fix both at the source rather than write adapters. I'll give `Messenger.send` a nullable `BinaryReply`. I'll also make `BinaryReply` and `BinaryHandler` fun interfaces instead of a typealias, so Java code can implement and call them directly.

`StandardCodec` will implement `MessageCodec` by wrapping `encodeMessage` and `decodeMessage` around a `ByteBuffer`. The `instance` gets `@JvmField` so Java reads `StandardCodec.instance`. I'm choosing this over keeping `JsonCodec` behind a shim because the two would keep drifting in what they decode to.

Edge cases matter here:
- **Buffer position.** Decoding a `ByteBuffer` should copy from a duplicate, so the caller's buffer position is left alone. It should use `remaining()`, not the capacity.
- **Null messages.** A null message encodes to null and decodes to null.
- **Non-map replies.** `KeyReply` must still complete with false for a null reply or anything that isn't a map. I'll switch it to `instanceof Map` with `Boolean.TRUE.equals` on `"handled"`, so a missing or non-boolean value also reads as false.
- **Number types.** Integers come back as whatever the `plain` conversion yields from the JSON tokenizer, probably `Integer`. So comparisons should use `equals` on a boxed value rather than a JSON accessor.

Several other places follow from the interface change:
- `MethodChannel` wraps its handler lambda in `BinaryHandler`, calls `reply.reply(...)`, and passes null as the reply when invoking methods.
- `AccessibilityMessages` calls `reply.reply(null)`.
- `work.MessageChannel` sends with `StandardCodec`.
- `ChannelHolder` imports `messenger.Messenger`.
- The Kotlin test `Engine` overrides the three-argument send and calls `onMessage` on the handler.

Whether anything else still uses `JsonCodec` or `work.Messenger` needs a look; they can probably go.

In `TaggedHolderAdsTest`, the platform-view test should build its factory on `StandardCodec.instance`. It should encode `Map.of("k", 1)` and match only when the decoded map's `"k"` equals `Integer.valueOf(1)`. That pins down that creation arguments arrive as a plain map with an integer value, and that the RTL layout direction is still applied.

The key-event test should implement `messenger.Messenger` directly. Its send should decode the message into `got` and reply with an encoded `{"handled": true}` to the first message and null after. The test then checks three things:
- the keydown map's field values, in order, and its size of 12;
- the first callback receives true, the up event's `"type"` is `"keyup"`, and the later callbacks get false;
- the list ends at five entries in total.